The selectBookContentInfo2 endpoint returns the wrong pageNumber. When a caller asks for a specific page, say page 4, the response reports the chapter's start page instead. A reader that trusts this value to track position or navigate then ends up on the wrong page. The response should echo the page that was actually served.

In BookApiController3, where the content object is built, both obj and jsonObj get their "pageNumber" set from startFileNum. So every page of a chapter reports the chapter's first file number, even though the content and filePath already come from the requested page. The fix is to put pageNumber into those fields, so the number matches the content returned beside it. I'm not touching the filePath fallback to the book's startFileName.

The existing test for selectBookContentInfo2 requests page 4 and only checks that the content contains "<p>正文4</p>". It never looks at the page number, which is how this slipped through. I'll add an assertion that $.data.pageNumber equals 4 for that call. That check only holds once the field comes from the requested page and not the chapter start. The chart-content identifier filtering that changes alongside this in the same controller has its own coverage in the reader test.